The media helpers hand background work to worker threads through several differently named helpers, such as executeOnThread, runInBackground and runOnCached. This makes it unclear which threading behaviour is meant, and the code is hard to keep consistent. Every helper should use one shared cached-thread runner, with one consistent main-thread counterpart.

Today copyToCache in DualFaceMediaExecHelper opens an input stream from the content resolver and copies the selected media into a target file. It does this inside executeOnThread, while sibling helpers run the same kind of file copy through runInBackground or runOnCached. Because the name differs from file to file, a reader cannot tell whether these share one executor or each have their own, so I want everyone on runOnCachedThread. This file only needs its import and the wrapper on copyToCache switched. The try/catch body stays as it is. copyToCache is an expression-bodied function equal to the runner's result, so I should check that its return type still makes sense with runOnCachedThread.

The same rename applies in TCFuncUtils, VideoChangeFaceHelper, MultiMediaExecuteHelper and MediaExecuteHelper. MediaExecuteHelper also moves from runOnMain to runOnMainThread and calls TCNetServer.fetchKey directly, which depends on that method existing there. Any old helper names that are now unused should be checked and then removed or kept. A test should confirm that copyToCache still runs off the main thread and still delivers its callback on success and on failure.